The photo appraisal release screen no longer builds against the current shared base activity and widget libraries. Its view-binding fields, presenter accessors, toolbar and state-layout handling, snackbar helper and screenshot-listener calls all use names and signatures that no longer exist. The sibling release and pay screens are being moved to the same APIs. I want this screen compiling again and behaving exactly as before: the same release form, the same retry page when loading ends, the same screenshot feedback popup and the same exit confirmation. It is a main entry point for paid and free appraisals.

Today the activity reads its views through `viewBinding` with single-letter fields such as `i`, `m`, `b`, `j.d`, `q`, `f`, `g` and `k`. It reads presenter state as properties (`photoReleaseRsp`, `icons`, `releaseRsp`), overrides `isTitleEnabled`, and treats `toolbar` and `loadService` as non-null. It calls `SnackbarHelper.show`, uses `startListen`/`stopListen` and `setOnScreenShotListener` on `ScreenShot`, and uses `setImagePath`, `setOnFeedbackClickListener` and `show` on the popup. `initData` is a private helper that `initView` calls right after `initTitle`. None of this matches the base activity and widgets that the other release screens are now written against, so the file fails to compile.

Most of the work is mechanical renaming, and I'll keep each view's role unchanged. Avatar goes to `imageAvatar` and name to `textName`. The appraiser row becomes `appraiserRoot`, the brand include becomes `includeBrand` with `imageBrand`, `textBrand` and `textBrandPick`, and the queue text becomes `textQueue`. The radio group is `groupOver`, rewards is `groupReward`, the recycler is `recycler`, the scroll view is `scrollView`, the protocol checkbox is `checkBox` and the commit button is `btnCommit`. The other views map the same way. Presenter state moves to `getPhotoReleaseRsp()`, `getIcons()` and `getReleaseRsp()`. The `!!` stays on the release response in the exit dialog, the brand picker and the guide link, because those paths already assume it has loaded. `onBackPressed` still checks for null first. The `getIcons() as ArrayList<IconBean>` cast carries the same runtime assumption as before, so I'll keep the comment and update the name it uses.

The less mechanical parts come from how the base class now drives the lifecycle. `isTitleEnabled` is no longer something I can override, so it becomes a plain function. Whether the base still shows a toolbar for this screen needs checking. `toolbar` is nullable now, so the gradient background is set through a safe call. `initData` becomes an override and is no longer called from `initView`. That matters because `hasSelection` is set there and `onPhotoReleased` reads it to enable the appraiser row and choose the arrow drawable. I need to confirm that the base calls `initData` before `initView` fires `fetchReleaseInfo`, or at least before any response can arrive. Otherwise the first render would use a stale `hasSelection`. I could keep calling it from `initView` as well, but then it would probably run twice and start the screenshot listener twice.

`hideLoading` switches `loadService` to the `state_retry` layout. Since `loadService` is nullable now, it is probably only set up when the screen opts into multi-state mode. I'll override `showMultiMode` to return true and say in a comment that `fetchReleaseInfo` depends on it. Without that override, the safe calls would silently do nothing and the retry page would never appear.

The screenshot flow keeps its behaviour: the listener passes the path to the popup, the feedback tap opens the feedback activity with `appraise_image`, the popup is anchored to the decor view, and a handler dismisses it after 5000 ms. Only the method names change to `setListener`, `loadImage`, `showAtAnchor`, `startListening` and `stopListening`. `onDestroy` still unregisters from RxBus and stops listening.

For verification, the screen should compile and open with the avatar, name, queue text and commit label filled in. The appraiser row and brand-pick visibility must follow `hasSelection` on the first load. `groupOver` must be rebuilt cleanly on a re-fetch. The end of loading must show the retry layout. A screenshot must raise the popup and close it after five seconds. Back before the response loads must exit directly, and after it loads must show the dialog. Commit must report the photo error before the protocol error.